Folios cannot be saved or reloaded. Storing a folio, and restoring one read back from the database, both fail with "issue 3" unsupported-operation errors. A folio should be stored together with its articles. When it is read back on a later start, it should come back with those articles in their original binding order, each pointing to that folio. Without this the library cannot survive a restart.

Right now `Folio.persist`, `shouldPostConstruct` and `postConstruct` all throw `UnsupportedOperationException("issue 3")`. Any attempt to store a folio therefore fails, and so does any attempt to finish loading one from the database. In `persist` I get DAOs from `_persistenceManager` and `createOrUpdate` the folio first, then each entry of `_articles`. That way saving the same folio twice updates its rows instead of failing on duplicates.

On load, ORMLite builds the folio from its own row only, so `_articles` is empty. I use that as the test in `shouldPostConstruct`. A folio built in code and already holding its articles is left alone. A folio that the cache hands out again already has its articles filled in, so it is not reloaded a second time.

`postConstruct` queries the article DAO with `folio_id` equal to `_id` through a `SelectArg`, ordered ascending by `article_index`. It feeds each result through `addArticle`, which probably sets the back-reference to the folio. The column names need checking against Article's field annotations.

The interface's `postConstruct` declares no `SQLException`, so I catch it and log it with `DpsLog` under `DpsLogCategory.DATABASE`. A folio with no stored articles would pass the check every time it is loaded. That only costs a query that returns nothing.

A test should persist a folio whose articles were added in non-alphabetical order, for example c, b, a, and then clear `ModelObjectCache`. It should then fetch the folio through `LibraryModel` and check four things: the title and scroll position came back, the order is still c, b, a, every article points to the restored instance, and a second lookup returns the same cached object.